The invoice list screen no longer compiles. Its fragment reads view model members such as the payment-method, login, selection and pending-liquidation events, and the invoice items, in forms the view model does not expose. The screen should build again and keep its behaviour: listing invoices, opening the payment method, asking for login, and navigating on selection or pending liquidation.

The fragment treats `showPaymentMethod`, `showRequireLogin`, `selected` and `showPendingLiquidation` as properties. But `InvoiceListViewModel` is a Kotlin class that exposes these through explicit functions such as `getSelected()`. Kotlin gives property syntax for getters only on Java types, so these reads do not resolve. I still need to check that the other events use the same get-function pattern. The backing field is spelled `showPaymentMehod`, so property access would not match it anyway. `items` is declared private, so `items.observe` fails too. I will make `items` public, along with `dateFormatted` and `priceFormatted`, which are probably read from outside the class.

I could turn the view model's getters into properties instead. That would touch every other caller of `getX()`, so I will call the existing functions. The same mismatch shows up in `InvoicePaymentMethodFragment`, for `getInvoicePaymentSaved()` and `getMsgCode()`. In `PayPspViewModel`, `isDateExpired` on `CreditCard` needs to be read as a property. Observers stay on `viewLifecycleOwner`, and the `InvoiceListCallback` targets stay as they are. A test should pin down that each event still triggers its matching action: selection navigates to the invoice, and pending liquidation opens its dialog.